A death while a player is only wearing a suit form of a latex variant (here a dark latex wolf) should not count toward rebirth the way a real pup kill does. Only deaths as a true pup should count, so suit wearers never trigger or inflate reborn tallies.

The reborn test already checks that a lost fight, giving up, and forced damage do not count, and that only a kill of a dark latex wolf pup does. What it does not cover is a player who is in a latex form only as a suit. The count logic probably keys on the transfur variant alone, so a suited player's death could be treated like a real latex death. I want the check to look at whether the form is a suit, probably through the flag passed as the last argument to setPlayerTransfurVariant, and skip counting in that case. I would not add a separate exclusion list of variants, because the same variant can be real or a suit.

In the existing test I add a fourth player, Reborn4, set to DARK_LATEX_WOLF_MALE as a suit, deal 100 damage from a plain source, and assert the player is dead. The test is renamed to match. Its later count assertions should then show that only Reborn3's pup kill is counted.